The method names on the resource data source interface do not match the names the rest of the data layer uses for the same operations, so implementations and callers use two vocabularies and every new data source needs mapping in someone's head. Align the resource data source's method names with that vocabulary, without changing any parameters, return types or behaviour.

Today ResourceDataSource declares getResources, getResourcesByCategory and searchResources, each returning a Pagination of ResourceWrapperEntity, plus uploadFile, publishResource, deleteResource and getClassCourseware returning Flowable of HfsResult. The sibling interfaces are getting the same treatment: LessonDataSource's paginated history becomes createHistoryLessonPagination, and SessionResourceDataSource and PriceConfigDataSource get renamed methods too. So the need is consistency, not behaviour. The pagination builders become createResourcePagination, createNewResourcePagination and createCoursewaresPagination, which say they build a paginator rather than fetch a list. uploadFile becomes uploadResource, getClassCourseware becomes getCoursewareImageInfo, and publishResource becomes changeResourceFavorite. I keep every signature as it is, so this is a pure rename and no wrapper or deprecated alias is needed. Old aliases would only keep the two vocabularies alive.

One point is unclear to me. changeResourceFavorite still takes a parameter named publish, and its comment still reads 发布/取消发布资源. I leave both as they are rather than guess which meaning is correct, but it needs a look. deleteResource and the clear-cache method keep their names. Every implementing class and every caller has to be updated in step, probably including view models and any test fakes. A compile of the whole project is the main check. Tests should confirm that each renamed method still issues the same request and returns the same pagination as before.